Several comments in the custom mark view explain their rules with worked numeric examples: the "w" width percentage, the confirm and cancel button placement, the shift back from the left border, the minimum box size clamp, and move-mode edge handling. These examples rest on assumed values such as a particular icon size, action gap or view width, and at least one does not match the rule it sits under. A reader can take them as fixed facts. The comments should state only the rule the code follows, and the view's behaviour must stay exactly the same.

The view works out the marked width from a percentage string. A value ending in "w" scales by viewWidth, and anything else scales by viewHeight after stripping "h". It places confirm and cancel inside the box when the box is wide and tall enough, and shifts both buttons right when cancel's left edge goes negative. It enforces a minimum side of lineLen * 2. In move mode it restores the pre-move width when a clamp hits a border. The comments above each block state these rules correctly, and then add worked numbers.

The problem is those numbers. The button example assumes a 48 px icon and a 15 px gap. The margin example ("a left of -20 gives margin 35") assumes the same gap. Neither value is fixed where these comments sit: the icon size comes from confirmBitmap and the gap from mActionGap. The "80w" example describes centring with left = (1000 − 800) / 2, but the statement it comments only computes markedWidth, so the centring claim is probably handled elsewhere and still needs a look rather than being asserted here. The clamp example says the box pinned to the right border ends up with "left 0 and right 100". Pinning to the right border means right equals mWidth, so that only holds in a view exactly 100 px wide, and it reads as contradicting the rule.

I could correct each example, but they would drift again whenever the icon, the gap or the layout changes. Stating the rule alone is accurate regardless of those values. I am keeping the short rule sentences, such as "Text that does not parse yields 0", "Confirm is rightmost…", the border shift and the move-mode sliding. I am also keeping the "lineLen * 2 (100 px)" wording unchanged; it stays as it is.

Only comments change, so there is no behavioural edge case and nothing else in the file needs adjusting. No new test is called for. Existing behaviour of button placement, the minimum-size clamp and move-mode sliding should pass untouched, and a successful compile is the practical check.